Several Robolectric test classes copy the same two pieces of setup by hand. One is the merchant-info and merchant-balance gateway responses that BusActivity needs. The other is the reflective call that triggers a SmartRefreshLayout's load-more listener, which stands in for the pull-up gesture because that gesture doesn't fire under Robolectric. Each copy uses a long JSON literal or a private-field lookup, so the copies can drift apart and are hard to read. I want each piece of setup to live in one shared place that every test uses. Tests should then read as the user action they simulate.

In this test class, BusJobsTest, a private `info()` helper stubs two gateway endpoints. The first is "parent/shMerchant/shMerchantinfo", stubbed with a full merchant record: SH001, 好又多, 广东/深圳, marginPrice 50.0, payMarginPrice 20.0, and so on. The second is "parent/settle/shaccount", stubbed with the three balances 300.00, 10.00 and 120.50. The first test's assertions depend on these exact values, for example "20.0元", "120.50" and "300.00". WalletJobsTest stubs the same two endpoints inline with identical JSON for its merchant top-up test. Those are two copies of one fixture. If one copy changes, the other quietly diverges.

The load-more trigger is copied even more often. BusJobsTest, WalletJobsTest, DeviceJobsTest, FansJobsTest and TopUpJobsTest each reach into SmartRefreshLayout's private "mLoadMoreListener" field by reflection, cast the value to OnLoadMoreListener and call onLoadMore on the layout. Each file except DeviceJobsTest, which names them in full, imports the two SmartRefreshLayout classes only to do this. The comments around these calls already explain what is going on: the pull-up gesture ends in the listener the screen set. That explanation belongs in one place.

For the merchant fixture, the natural home is the Area3 object. It already exists to reach Mine-tab grid screens as a user does, and every caller outside its package already imports it, including WalletJobsTest. Adding a `merchantInfo()` there keeps the fixture beside the navigation that needs it, and WalletJobsTest needs no new import for it. I could have made the private `info()` helper in BusJobsTest public, but then the wallet tests would depend on another test class, which is worse. For the reflection, a top-level `loadMore(layout)` in the shared helpers file fits best. That file already holds `shown`, `popupRow` and `toast` in the com.hd.zxc package. The new function can name the SmartRefreshLayout types by their full names, so the helper file needs no new imports, and each caller imports only com.hd.zxc.loadMore and drops any SmartRefreshLayout imports it had.

The moved JSON must stay byte-for-byte the same. The existing assertions ("广东深圳", "正常", "立即续费", "20.0元" and the balances) depend on those values, and a copy mistake would show up only as a failed assertion far from its cause. The field name "mLoadMoreListener" is an internal detail of the refresh library. If the library version changes, that name could break, and with one helper the fix happens in one place. `loadMore` should return whatever onLoadMore returns and add nothing, so each test still calls AppDriver.settle() itself afterwards, just as it does now. Further files also change and probably use the same helpers. Any other test with its own copy of the reflection or of the merchant JSON still needs a look.

No production behaviour changes, so the existing tests are the check. The BusJobsTest paging test should still record page requests "1" to "10" and "2" to "10". The wallet, device, fans and coupon tests should still see pageNum (or page for the fans list) "2" after the pull. The merchant grid test should still show the info and balances from the shared fixture. Since each helper is used by some of these tests, these existing tests exercise both.